Every writeTo in the Jce structs calls an overloaded method named a on JceOutputStream, so which kind of value each field is written as is unclear. Readers should be able to see at a glance how each field is encoded. The bytes written must stay the same.

Right now HDataFilterConfig.writeTo, like the other structs, sends everything through JceOutputStream.a. That covers the precision setting, the int eType, the double dThreshold, the optional string updateTime and the boolean bFlag. Only the Java overload decides which encoding each call uses. A reviewer has to check each field's declared type to know what goes on the wire, and a quiet type change can land on a different overload. I am moving every call to the type-named writers: setDoublePrecision, writeInt, writeDouble, writeString, writeBoolean, plus writeShort, writeLong, writeArray, writeStruct and writeBytes in the other structs. Leaving one overloaded method in place would keep the problem.

The tag numbers, the field order and the null guard on updateTime all stay as they are, and endWrite still closes the struct. So the encoded output should be unchanged. Any other struct that still calls a needs the same conversion. A round-trip test should pin down byte-identical output, both with updateTime null and with it set.